When an enemy spawns airborne children, each child should get its own random 1–5 s spawn delay. Today the parent's own timer is overwritten instead. Separately, releasing an enemy's states skips entries and can fail or leak. Both bugs break spawning and cleanup.

In the spawn loop, when isEnemyAirborne(tempSpawned) is true, the code sets the child's animation but then assigns a new Timer to spawnTimer. That field belongs to the parent, so each airborne child overwrites the parent's timer, and only the last 1–5 s value survives. The children never get a delay of their own. The comment even describes this as intended, but the timer is meant for the airborne child, so I assign tempSpawned.spawnTimer instead and update the comment. I'll also need to confirm the child's update logic actually reads its own spawnTimer.

In the states cleanup, the loop calls iter.next() once for the null check and again for deallocate. That pairs each check with the wrong key, skips every other state, and can run off the end of the iterator on odd counts. Fetching the EnemyState once per pass fixes it. A test should check that every non-null state is deallocated exactly once, for both odd and even counts.